Three Robolectric screen tests each open the Settings tab with their own copy of the same startup steps. The copies have already drifted: one of them clicks "Settings" without first waiting for Home to appear. Opening Settings should work one way across these tests, so they start the same way and stay consistent as the app changes.

AccountFormsTest and SignOutTest each bind the playback service through ScreenProbe, build and set up MainActivity with Robolectric, wait for "Home", click "Settings", then idle the main looper for two seconds so the transition finishes. AccountScreensTest has a private openSettings(email) that also signs the email in, but it skips the wait for "Home" before clicking. That wait is probably what makes the click reliable. The shared test helper SignedInAccount already owns signing in through the real sign-in action, so it is the natural home for one openSettings() that returns the Activity.

I am leaving sign-in out of the helper because AccountFormsTest and SignOutTest need the vm returned by signIn. SignOutTest also seeds a transcript file between signing in and opening the screen. So each test calls signIn itself, then openSettings(). With that, AccountScreensTest gains the "Home" wait. The callers lose their now-unused imports of MainActivity, Robolectric, Looper, shadowOf and Duration, except AccountScreensTest, which still uses Looper and shadowOf elsewhere. The tests should keep passing unchanged, and each should still reach its Settings rows.